The view lookups in the clean animation setup of CleanAnimPresent are inconsistent. The three meteor views are assigned straight from findViewById, but the rocket, flame, rocket container, texts, memory-size layout and root container still carry explicit casts. The IDE flags these casts as redundant. We want uniform, cast-free lookups so the block reads cleanly and produces no warnings.

During initialization, CleanAnimPresent looks up its child views from the inflated view. ivLeftSmallMeteor, ivMiddleMeteor and ivRightBigMeteor are already assigned without a cast. ivRocket, ivRocketFlame, llyRocket, tvSpeeding, tvAppName, llMemorySize and rlContainer are still wrapped in (ImageView), (LinearLayout), (TextView) and (RelativeLayout) casts. The meteor assignments already compile without a cast, so findViewById here probably infers its return type from the assignment target. That makes the casts pure noise. I drop them and leave the field declarations and resource IDs untouched, so the runtime behaviour stays the same.

The one risk is that a field's declared type differs from the cast it had, for example if tvAppName were declared as a plain View. Then removing the cast would change the inferred type or break a later call. I still need to check the field declarations before relying on that. The setup of animatorSet1 and animatorSet2 that follows is unaffected, and nothing else needs to change. No new test is needed. A compile plus a quick run of the clean animation, showing the rocket, flame and text appearing as before, is enough to confirm it.